The draw screen's generated binding still calls fragment methods from the old base-class API. Its back button uses navigateBack(), and image loading reaches the view through requireBinding(). Now that fragments are on the new generic MYBaseFragment, it no longer lines up and needs to follow the new API so the draw page builds and behaves as before.

FragmentDrawBindingImpl holds listener wrappers around mValue, the draw fragment. One onClick calls mValue!!.navigateBack(). Another path loads the image with Glide into pvImg, with or without an ImageRotateTransform. It gets pvImg by casting mValue!!.requireBinding() to FragmentDrawBinding. Other fragments, such as GuideInFragment, MineFragment and HomePageFragment, now subclass the generic MYBaseFragment and use mViewBinding and provideViewModel. The old binding accessors seem to be gone. The probable replacement for navigateBack is finishPage(), but I still need to check that against the base class.

I'll keep the structure and only swap in the new names. The back click calls finishPage(), and both Glide targets use mViewBinding cast to FragmentDrawBinding. The cast could be dropped if mViewBinding is already typed. Keeping it is harmless and leaves the logic unchanged. The imagePath-or-drawable-id fallback and the rotation branch stay as they are. A test should check that the back click closes the page and that the image loads into pvImg in both branches.